On Android 12 and later, the MQTT service crashes when it builds its notification PendingIntent or schedules the reconnect alarm, because these PendingIntents declare no mutability flag. Also, if disconnecting the old MQTT client throws during shutdown, the client is left open. Both should work without crashing or leaking the client.

Right now `Utils.isSLater()` is called in two places, once for the notification PendingIntent (request code 2001) and once for the `LoginManagerService` alarm, and its result is thrown away. So `flags` stays `FLAG_UPDATE_CURRENT` alone. On S and later the platform requires an explicit mutability flag, so these calls probably fail at that point. Neither intent needs to be changed by a receiver, so I'll OR in `FLAG_IMMUTABLE` when `isSLater()` returns true. I'm keeping the version check, not adding the flag unconditionally, so older behavior stays as it is. I should still grep for other `PendingIntent` sites elsewhere.

In the shutdown path, the callback is cleared and then `mqttClient.disconnect()` is called. If that throws an `MqttException`, the client is never closed. I'll catch the exception, log it, and call `close()` as a fallback. `mqttClient` still gets set to null either way. Tests should check the flags on S+ versus older versions, and that a failing disconnect still leads to close and null.